The pictures the start command writes of the app's screens under Robolectric are not readable. Chinese labels come out as empty boxes, because the JDK's fonts in the test environment have no Chinese glyphs. Longer texts are cut off at the edge of their view. The pictures should show the actual words, so that the screens, including the Me tab, can be checked by eye.

ScreenSketch draws each TextView with a generic SANS_SERIF font at the view's textSize. That font has no Chinese glyphs here, so every Chinese character renders as a missing-glyph box. Robolectric's native runtime ships Noto Sans CJK in its fonts directory, and that directory is on the test classpath. So I load that collection once. I pick the Simplified Chinese face by matching " SC " in the font name. If the resource is absent or no face matches, I fall back to the old SANS_SERIF font. For each text I then derive the face at maxOf(textSize, 8f), so small text is never drawn below 8 and the float text size is kept.

The second problem is the clip. It uses the view's measured width, but Robolectric measures text at about a pixel per letter, so the width is far too small and nearly every label gets cut off. The height is still a fair bound, so I keep the clip at the view's height and widen it to Int.MAX_VALUE / 2, which stays clear of int overflow when added to x. Labels may spill over their neighbours, but reading them matters more. A rendered picture of the new Me-tab step should show its Chinese labels in full.